The JSON serialization code in our generated struct classes (Document, Measurement, Address2 and others) casts string fields to String before putting them into the JSON object, even though the fields are already strings. These casts are noise and trigger redundant-cast warnings. Please remove them without changing the JSON output.

In Document's JSON writer, each nullable field is added only when it is non-null, and each one is cast to String first: title, subtitle, author and summary. Measurement does the same for label and unit, and Address2 for street, city, region, postalCode, country and phone. The fields are probably declared as String already, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. The fix is to pass the field straight to json.put and leave everything else alone. I am not wrapping the fields in a helper or changing the null checks. The comment in Document about only non-null fields becoming keys still has to hold. So does Measurement's rule that the longs are always emitted.

One detail needs care. Without the cast, javac still has to pick the same put overload. If the field type is String, the choice stays put(String, Object). I should check each field's declared type, because a field declared as Object or CharSequence would make the cast meaningful. The same cast pattern probably appears in other generated structs too, so I will apply it there consistently. A round-trip test should confirm that the JSON for a struct with some null string fields is byte-for-byte the same as before, and that reading it back gives the same nulls.